When the main screen is recreated, for example after a rotation or a process restore, the tab fragments come back twice. The fragment manager restores the old Home, Attention, Tool and Mine fragments, and the tab switching then adds fresh ones on top, so two fragments of the same kind sit in the content area at once. After a recreation the screen should hold exactly one fragment per tab. Separately, the version-check request started from the main screen keeps running after the activity is destroyed. It should be cancelled once the activity is destroyed.

Today the activity keeps its tab fragments in fields such as mAttentionFragment, mToolFragment and mMineFragment. The switching code adds a fragment that is not yet added, calling hide on the previous one first when there is one. When nothing is shown yet (from == null) it adds the fragment with no tag at all, while later switches add with a tag. When the system recreates the activity, the fragment manager brings back every fragment that was added. The new activity instance then creates fresh fragment objects, and onCreate checks Home, which runs onCheckedChanged and adds a new Home fragment. The restored ones stay in the container, visible or hidden, next to the new ones. That is where the duplicates come from.

I could try to reattach the restored instances to the fields by tag. But the first fragment was added without a tag, so it cannot be found that way. Rebuilding the hide and show state from a restored manager also gets tricky. The simpler choice is to drop the restored fragments. When savedInstanceState is not null, I look up each of the tags "home", "attention", "tool" and "mine" and remove whatever is found, in one transaction. I use commitNow so the removal finishes before the Home tab is checked and the first add happens. I also make the first add pass its tag, so every tab fragment is findable from then on. I should check that the tag passed on that path is the same string the lookup uses.

The version-check request is subscribed with no handle kept. Its callbacks can land on a destroyed activity. I will collect it in a CompositeSubscription and unsubscribe in onDestroy before the rest of the teardown. The list activities need the same guard, and their onError should end the refresh and dismiss the progress bar, so those get matching edits.

A Robolectric test should tap Mine, recreate the activity through its controller, and tap Home. It should then assert that the fragment manager holds exactly one HomeFragment and exactly one MineFragment. That pins down both the removal and the tagged first add.